The call-signalling payload class is named ChatTextRequest. Despite that name, it has nothing to do with chat text. It carries call actions such as invite, cancel, bye, candidate and "200 ok", along with SDP descriptions and ICE candidates. Envelope.getCallData() returns it, the call capture code builds it, and the request builder uses it for end-chat and cancel envelopes. The misleading name makes the signalling code hard to read. The class should be renamed so its name says it holds call signalling data, with every use updated and no change in behaviour or wire format.

Right now CaptureHolder builds every outgoing signalling message around ChatTextRequest. createCallEnvelope fills one in with the action, session id, from, account token, caller id and media type, and wraps it in an Envelope. sendDescription attaches a ChatTextRequest.Description for SDP. sendIceCandidate attaches a ChatTextRequest.IceInfo holding a ChatTextRequest.Candidate. On the incoming side, the "candidate" branch iterates ChatTextRequest.Candidate objects from envelope.getCallData(). The class's own doc comment describes call actions like "486 busy", "cancel" and "bye", so the name is simply wrong for what it is.

I'm going with a plain rename to CallData. The getter that produces it is already called getCallData(), so the type and its accessor will match, and the nested Description, IceInfo and Candidate types become CallData.Description and so on, which reads naturally. I also considered keeping ChatTextRequest as a deprecated subclass or alias, but that would leave two names for one thing, and the references to it look confined to this package and its close callers. A clean rename is simpler. Moving to a new package isn't needed either, because app.call.model already fits.

Behaviour must not move. Envelope.getCallData() converts a raw JSON-map payload by round-tripping it through JsonMapper into the target class. Only the class literal changes there, so the field names in the JSON stay as they are. That matters because the peer on the other end parses these messages. As far as I know the mapper doesn't write class names into the output, but I should still check whether anything, such as a type adapter, a ProGuard keep rule or a reflection-based registration, refers to ChatTextRequest by its string name. A rename would quietly break any of those.

Beyond CaptureHolder, the other places to update are the return type, instanceof check, class literal and cast in Envelope.getCallData(), its doc comment, and RequestBuilder's createEndChatRequest and createCancelRequest, which build "bye" and "cancel" envelopes with the same class. The model class itself gets renamed in its file. Afterwards I'll grep the whole project for any leftover ChatTextRequest reference, including comments and tests, so nothing still points to the old name.

For tests, the useful check is a serialization round trip. Build a CallData with an action, a Description and an IceInfo holding a Candidate, wrap it in an Envelope, serialize it, parse it back as a raw map payload, and confirm that getCallData() returns a CallData with identical fields. I'd also assert that the JSON key names match what the old class produced, so the wire format is pinned. A further test should confirm that the candidate-handling path still reads sdpMid, sdpMLineIndex and the candidate string correctly.